The text-field plumbing uses two overlapping value types: one in `ValueFields.textField` and its restart wrapper, another in `StateMappingCallback`. Consolidate onto one shared text-field value type everywhere, so callbacks and state pass the same type and nothing needs converting or duplicating.

Today `ValueFields.textField` accepts a `FieldValue`. It reads `value.text` to draw the field, and it wraps each edit in a new `FieldValue` before calling `onValueChange`. `ComposeFunctionWrapper` stores and casts that same `FieldValue` for the restart block. Separately, `StateMappingCallback` expects a `TextFieldState` whose `content` holds an `AnnotatedString`. So there are two value types for one idea. My plan is to make `TextFieldValue` the single type. Its plain-string constructor and `text` field can stand in for `FieldValue`, and its `annotatedString` field replaces `TextFieldState.content`. I will not keep an adapter between the old types, because that would keep the duplication alive.

The signature of `textField` and its lambda change together. The `ComposeFunctionWrapper` constructor, its tag-0 cast and its doc comment must change to match. So must `StateMappingCallback` cases 0 and 3, and any other callers in the project still need a check. In tests, I want one check that typing "ab" passes through as text, and one that the phone and text mappings still read `annotatedString.text` correctly.